Every paged message and bill list screen hardcodes its own page size of 30. Changing how many rows a request fetches means editing each activity separately, and the screens can drift apart. The page size should be defined once and shared by all of these lists.

In MsgMessageGzhActivity, pageSize is a private int set to 30. It sits beside pageNum, a 1-based counter of the next page to request, and total, which stays -1 until the first reply arrives. The same literal 30 is repeated in the other list activities: the other MsgMessage and MsgTodo screens and the cycle bill lists. Nothing ties these copies together, so a change to the server page size or to a tuning choice has to be made many times.

I plan to add a shared constant to the existing Constants class in the constant package, import it, and initialise pageSize from Constants.pageSize. The field stays a mutable instance field so the loading logic that reads it does not change. Putting it in a base class is less invasive than other options, but these activities extend AppCompatActivity directly. The shared value must stay 30 so behaviour is unchanged. A check should confirm that Constants.pageSize is 30 and that requests still carry that size.